The main-screen tests repeat setup that the shared test helpers already cover. Each test starts the fake server in a setup method, and the dashboard test logs in under a fixed phone number and then reads the session id from the stored prefs. That duplication makes the tests noisier and easy to drift. They should use the common helpers so they stay short and consistent with the other fragment tests.

Right now MainlActivityTest has an @Before that calls AppTesting.server(). homeShowsFiguresOfStoredFees calls AppTesting.loginAs with a hard-coded number and then pulls the sid out of UserPrefs.getInstance().getSidmEditor(). The sibling tests are being tidied toward shared helpers in the same pass: CarBarnFragmentTest gains serverCars, and AddCarFragmentTest stops inlining the getMyCar call. This file should follow suit. AppTesting.loginNewUser() returns the sid directly, so I don't need the UserPrefs import or the fixed phone number. It probably also brings up the server, which would make the explicit @Before and its org.junit.Before import redundant.

I need to confirm that assumption before I drop the setup method. The other test in the class, tabsSwitchAndBackTwiceExits, would lose its server start. I should check that it either doesn't touch the network or that AppTesting starts the server lazily. The dashboard test should still prove that fees stored for a freshly added car show up as figures. Only its login path changes, so the assertions stay as they are.